Opening the in-app web page from the work-circle feed, the circle detail, discover, and the home or discover banners does not reliably pass along the "channel" and "FROM" info. The page sometimes gets the wrong value or none, especially after a web page has already been opened once. Every launch should carry the intended channel (FIND, BANNER) and source (WorkCircle, android_discover).

Today `AppWebViewActivity` uses its `channel` and `FROM` fields for two jobs. They are the intent extra keys, and callers like the topic adapter write `intent.putExtra(AppWebViewActivity.channel, "FIND")`. They also hold the value read back. In `onCreate`-style setup it does `channel = intent.getStringExtra(channel)` and `FROM = intent.getStringExtra(FROM)`, so after the first launch the field no longer holds the key name. It holds whatever value was passed, or null if the extra was missing. Since callers refer to these fields through the class, they are probably static. So the next caller puts its extra under that stale value, and the activity looks it up under the same drifting name. Results then depend on which page was opened before.

The simplest fix is to give the key a fixed literal on both sides. The activity reads "channel" and "FROM", and every caller writes the same strings. That covers this adapter's 问答, KM and STUDY_BILL branches, plus `CircleAdapter`, `CircleDetailAdapter`, `DiscoverMainFragment`, `TamMainFragment` and the two banner fragments. I could add separate key constants instead. But the fields are already used as state in the activity, and the other extras ("url", "title", "popularizeId") are plain literals anyway, so literals match the codebase. Any other callers that still reference `AppWebViewActivity.channel` or `.FROM` as keys need a search too. A test should open the web view twice in a row from different entry points, for example a banner and then a work-circle KM share. It should assert that the second launch receives its own channel and FROM, and also check a launch that sets no channel at all.